The news detail screen can crash when it is paused before any news item has been loaded, because closing the video assumes a current news entry exists. Replaying audio for a news item can also fail. Pausing and replaying audio should work reliably.

Every onPause calls closeVideo, and closeVideo begins by reporting media tracking with Media.stop and Media.close using currentNewsEntity.getTitle(). The old comment in onPause even warns that currentNewsEntity must be set by then, but nothing guarantees it. If the fragment pauses early, for example during loading, currentNewsEntity is null and the tracking call throws. After that, the viewpager scroll is never restored and the player is never released. I will wrap only the tracking calls in a null check so the rest of closeVideo still runs: scroll restore, ExoPlayer release and the portrait request. The outdated comment goes.

Separately, the audio path calls setDataSource on an audioPlayer that is probably reused. A MediaPlayer that already has a source throws IllegalStateException on a second setDataSource, and the surrounding catch hides it, so audio silently fails. Calling reset() first puts it back in the idle state. Tests should pause before any entity loads with no crash and with paging restored, and should play audio twice in a row.